Several lookups and accessors in the comm helper have names that do not match what they do. getNvIndex() is really the retry cooldown checked before opening the AV/video viewer. findUser looks up AV records, and findAvPara looks up macro-command records. Callers read as if they touch something else. Rename them so call sites say what they mean.

In this activity, a doorbell record with a top byte other than 0xFF opens the viewer only when mCommHelper.getNvIndex() returns 0, and then it calls resetRetryTimeout(). The check is a cooldown gate that pairs with resetRetryTimeout, but the name suggests an NV slot index. The comment above it repeats the misleading name. The same pattern appears in the infrared and AV activities. Sibling helpers have the same problem: findUser returns AvCp, findAvPara returns a Record used as the mcmd group, findNvCp resolves a device type, and indexOfUser indexes AV entries. I am renaming the helper methods themselves, not adding thin aliases, so no misleading name survives.

This is a pure rename, so behaviour must not change. The condition stays "nonzero means skip", and the 0xFF check still comes first. Every caller across the activities, the fragment and the setting handler has to be updated, and the comments too. The build is the main test. A simple check that the viewer opens only when the cooldown is zero would pin the meaning down.